The file utility class in the util package is named FileUtils2, which says nothing about what it does and reads like a leftover duplicate. Every caller has to use that confusing name. It should get a clear, descriptive name, and every use across the app should be updated. Behaviour must stay exactly the same: same directories and same file operations.

In this download thread, IntelligentSetUpdateThread takes inputTypeDir from FileUtils2 to build the zip path. It unzips into that directory through IntelligentSetActivity.unzip, and after reloadNotes it deletes the zip with FileUtils2.deleteFile. The same class is used throughout the app: IntelligentSetActivity, DownloadTask, DataSecurityActivity, NoteXmlSync, FingerPaint and probably more files. They use its directory fields (inputTypeDir, apksDir, backupDir, tempFilesDir, externalStoragePath, saverDir, thumbnailDir, backgroundDir) and its helpers (copyStreamToFile, openTextReader, getMimeType, deleteFile). The problem is only the name.

I'm renaming the class to FileHelper rather than adding a forwarding alias. An alias would keep the vague name alive and leave two ways to reach the same thing. In this file that means the import and four references; every other caller needs the same edit. No field values or method logic change. Since this is a pure rename, the build itself is the main check. A quick test should still pin down that an input-type package downloads, unzips into the same directory, and has its zip removed afterwards. It should also check that backups and the XML records still land where they did before.